The subscription list presenter decides how to react to model notifications by switching on bare numbers like 2001, 2013 or 4016. Nobody can tell from the presenter which event a branch handles without cross-checking the models, and a renumbering in a model would silently break the screen. The history presenter, the bookshelf presenter and the multi-select history action have the same problem. I want every one of these sites to refer to each event by its meaningful name, with behaviour exactly as it is today: same branches, same view calls, same grouping of cases.

SubscribedFragmentPresenter's update callback casts its argument to Event and switches on event.code. Today every label is a literal. 2001 refreshes the footer and scrolls to top, 2003 shows the loading view, and 2002 and 2005 reconcile a single Comic against SubscribedModel's list. 2007 and 2011 share the wrong-time toast, and 2010 and 2012 share the empty view. 2008, 2009 and 2013 through 2015 drive paging and refresh. 2019 and 2020 handle batch cancel, while 2023 and 2028 handle edit completion and move-to-top. 4016 and 4017, which come from the history side, patch a comic already in the subscribed list. The logic is fine. The trouble is that the meaning of each code lives only in the models, so the switch reads like a lookup table with the key missing.

The fix is to use the models' named event constants in the case labels: SubscribedModel.EVENT_ACTION_SUBSCRIBE_SUCCESS, SubscribedModel.EVENT_LOAD_SUBSCRIBED_NO_MORE_DATA, HistoryModel.EVENT_LOAD_WATCH_HISTORY_RECORD_SUCCESS and so on. The bookshelf presenter already mixes bare 2019, 2022 and 2023 with HistoryModel.EVENT_WATCH_HISTORY_STATE_EDITOR and friends, so the naming scheme is already in use. A separate enum or a mapping layer would change the Event contract and every producer, which is far more than a readability fix needs. Qualifying each constant with its owning model also keeps it visible which observable emits which code. That matters because this presenter listens to both.

The main risk is a name that does not carry the same value as the literal it replaces. Case labels must be compile-time constants, and the compiler rejects duplicate labels. It does not check that EVENT_LOAD_SUBSCRIBED_FAILURE_UNLOGIN really is 2010 and not 2012. So before relying on a name I need to check every constant against the number it replaces in SubscribedModel and HistoryModel, and confirm each is a static final int. The paired fall-throughs (2007/2011, 2010/2012, 4016/4017) must keep exactly the same pairs. SubscribedFragmentPresenter probably also needs an import for HistoryModel if it does not already have one.

The same cleanup belongs in the sibling files so that no bare codes are left behind. HistoryFragmentPresenter switches on 2001, 2019 and the 4001–4017 range. BookShelfFragmentPresenter has its remaining bare SubscribedModel codes, and its comment about bare codes can go once they are gone. MultiHistoryAction calls setWatvhHistoryState with 4009 and 40010 and assigns mState = -1. HistoryModel.deleteHistory also assigns -1, with a comment explaining that it means NOT_ALL_STATE. The named state constant says that directly. The 40010 value is unusual next to the 4009 editor state. Why it has that value is unclear, but it must keep that value, and the named constant is where it should be defined. The misspelled setWatvhHistoryState stays as it is, since renaming it would spread well beyond this cleanup.

Because the subscribed and history codes sit in separate ranges, the presenter can share one switch across both observables. I should still confirm that no SubscribedModel constant equals any HistoryModel constant it handles. Otherwise the compiler would report a duplicate label, or worse, a future renumbering could quietly merge two branches.

The behaviour should not change, so a test should pin down the values. It should assert that each named constant equals its former literal, and that the SubscribedModel and HistoryModel event sets do not overlap. At the presenter level, it should feed each code to update with a mocked view. The view should see the same calls as before: the wrong-time toast for both 2007 and 2011, the empty view plus mNoMoreData for both 2010 and 2012, and footer enabling on no-more-data. For MultiHistoryAction, the test should check that long-press still enters the editor state and that completion still restores the edit-complete state.